The project card's tests cover switching seasons, paging episodes, the guest sign-in prompt for the heart, and starting the player. Nothing checks the "about" section at the bottom of the card. Tapping the description should open a bottom sheet that shows the project's full description as the server sent it. That behaviour could break without any test failing. I want a test that scrolls the card to that section, taps the description, and checks that the sheet opens and contains that text. It should use the existing deep-link flow for project 101.

The test class already drives the card through raw touch events. swipeLeft sends a DOWN at x 380 and then ten MOVE events 35 px apart, each 16 ms later. It finishes with an UP at x 30 and settles for a second. Everything in it is hard-coded to a horizontal left swipe. The new test needs a vertical scroll to reach the about section, which ends the list. A second near-copy for vertical drags would repeat the same event-building loop. So I'm generalising it into drag(activity, x, y, dx, dy). It spreads the offset evenly over ten moves and releases at x + dx, y + dy. swipeLeft becomes drag(activity, 380f, y, -350f, 0f). That keeps its existing callers on the same endpoints and timings, so the season/episode paging test shouldn't change behaviour.

For the new test I follow the existing flow. I start the activity and deliver domashniy://project?id=101. Then I wait for "2 сезон" to appear and settle for 1.5 s so the card finishes loading. Next I drag upward from (200, 700) by 500 px four times. I don't know the exact list height, so four drags is a guess meant to overshoot to the end. If the layout grows, this is the first thing to revisit. After that I tap the description text itself, "Семья переезжает в старый дом у озера и узнаёт его тайны.". That string is probably what the test server returns for project 101, but I still need to check it against the fake backend's data.

The tricky part is the assertion. The description is already on the card, so a plain shows(description) would pass even if no sheet opened. The sheet is its own window, and Material's bottom sheet has a "Drag handle" label. I first check that "Drag handle" shows, which proves the sheet exists. Then I walk up from that node via parent to its root, which is the sheet's window. From there I collect every descendant breadth-first by repeatedly flattening children until a level is empty. I map each node through AppDriver::label and assert the description is among them. That ties the text to the sheet window rather than the card underneath. The failure message prints all collected labels so a mismatch is easy to diagnose.

I'm assuming AppDriver.find can search across windows and that nodes expose parent and children. Both need a look in AppDriver before I rely on them. What the test pins down: tapping the about text opens a separate sheet, and that sheet contains the server's description.